This screen, and several others, open in the wrong language when the user has picked a different one. The locale gets applied during onCreate, but the layout's text already shows the old language. Every screen should show the chosen language as soon as it opens.

In onCreate, InfoKinerja calls setContentView(R.layout.activity_report) right after installing the CrashHandler. The locale work comes later: a try block that ends in getBaseContext().getResources().updateConfiguration(...). By then the layout's strings have already been resolved with the old configuration, so the new language only shows up if the activity is recreated. The fix is to inflate after that try/catch and before db.openDatabase(). I could call recreate() or move the locale setup into BaseActivity, but every affected activity has its own inline locale block. Moving the inflate is the smallest change that stays consistent, so I do the same in the other activities, such as Inbox, Invoice and Account.

The main risk is code between the old and new positions that touches views. A findViewById call there would now return null, so I need to check that stretch in each activity. setSoftInputMode and the StrictMode policy don't need a content view. In BidNewOrderPopUp, requestWindowFeature still runs before the inflate, which it must. If updateConfiguration throws, the catch swallows it and the layout inflates under the current configuration, as before. A test should set a non-default language preference, open each screen for the first time, and check that the inflated labels are in that language.